When a plate's administrator deletes a topic from inside it and then goes back, the deleted topic should no longer appear in the plate's topic list. The list has to reflect the deletion on return. Otherwise administrators see a topic that no longer exists, and they or others could try to open or act on it.

The flow starts with two topics in plate 20002. The administrator signs in, opens the forum home, waits for the plates to load and opens the plate. The list starts with two entries. He then opens the first topic, uses the manager operation on its first floor, picks the entry in the dialog that follows and confirms the deletion in the next one. The toast reads operate_success, but after onBackPressed the plate's displayList probably still holds the old entries. That would happen if the list is built only when the plate first opens and is not refreshed or pruned once a topic is deleted from the detail view. I still need to check how ForumActivity moves between the topic view and the list, and where it fills displayList.

The fix belongs in that back path. The list should come back without the deleted topic. I would rather have it match what the server now holds than keep a stale copy, because the remaining entry has to be the real one. The test should pin down the full round trip. After going back, displayList must hold exactly one entry. That entry must be a ForumReply, not some placeholder or header row, and its name must be "留下", the topic that was kept. The list is repopulated asynchronously, so the test has to await that state rather than assert it right away.